The circle feed misbehaves when network responses arrive out of order. A late load-more response can land after a pull-to-refresh and get appended to, or replace, the fresh first page. That leaves duplicates or a wrong list, and footers from before the refresh stay put. A failed load-more also skips that page for good. The feed should show each page once, in order, after any refresh or failure.

Today the callback in getListDatas reads the field mPage, not the page it asked for. So it decides whether a response is the first page from whatever mPage holds when the reply arrives. If a refresh resets the page while a load-more is still in flight, the older response is treated as page one or appended after the new data. I'll make the parameter final and capture it. A response whose page no longer matches mPage is stale, so I drop it, and the first-page branch keys off the captured page. On a real first-page load I also clear the adapter's footer views before setNewData, so an end-of-list footer from the old list doesn't carry over.

onLoadMoreRequested advances mPage before sending the request, and onFail only stops the spinner today. So one failure skips that page. In onFail I step mPage back and call notifyDataChangedAfterLoadMore(false), but only when the failing page is above 1 and still current, so a stale failure can't undo a newer page. The comment there should say the same. The test should check that after a new post the feed shows the post first, then loads all 14 items with nothing twice.